When the game canvas changes size, the window-resize path calls renderer and helper methods whose names don't describe what they do, so readers can't tell what happens on resize. The script handler that measures text width also passes the wrong table to the font. Resizing should visibly resize the render surface, and measured widths should match what gets drawn.

In the resize branch of `TargetTileLayer`, after `CanvasHolder.canvas.setSize`, the code calls `client.renderer.resize(...)`. That name reads like a collection operation, the same confusion as `client.renderer.size()` elsewhere, and it hides the real job: giving the window surface its new size. I'll route this through a `RenderContext` method named for that, which passes the width and height to `getSurface(...).onResize`. The canvas argument and the trailing int are accepted but unused. The following `PacketType.flush` call has nothing to do with flushing. It is the hook that runs after the canvas takes its new size and before `Font.relayoutRoot` lays out the root interface, so I'll name it for that. Its body still throws, so this path still needs a look.

Separately, the text-measuring script op calls `font.measureText(text, LocationSpawn.charSetTable, ...)`. The second parameter is probably the sprite array for icons embedded in text, not a character-set table. I'll pass `RenderLibraryLoader.spriteArray` so measurement uses the same sprites as drawing. A test should check that a string containing an inline icon gives the same measured width as its drawn width.